The background update check no longer compiles. It still calls the old helpers CameraPrefs.upgradePreferences and AppUtils.getVersionName. Preference upgrade and version lookup now go through the renamed helpers that the rest of the app uses. Please point the update check at those names so the build works again and the daily check keeps running.

UpdateCheckTask.run checks whether a check was explicitly requested. If not, it loads the default shared preferences, upgrades them with CameraPrefs.upgradePreferences, and compares the lastUpdateTime preference against a 24-hour window to decide on a full check. It then gets the version name from AppUtils.getVersionName and passes it, with the locale language, to CheckVersion.fetchVersionInfo. Other code now upgrades preferences through CameraPrefs.upgradeVersion, and version and storage helpers live on BitmapRecycler, as in CameraStorageHelper. So this task's calls probably point at names that no longer exist.

I'm changing only the two call sites: CameraPrefs.upgradeVersion(CheckVersion.preferences) and BitmapRecycler.getVersionName(context). The timing logic, the bFullCheck decision and the fetch call stay as they are. I still need to confirm that upgradeVersion does the same global-preference upgrade the old method did. A test should check that the version string reaching fetchVersionInfo is unchanged, and that the 24-hour skip still works.